Several places in TaskRunnable2 still pass raw integers where Android framework constants belong. View visibility is set with bare 0 and 8, and the "main" shared preferences are opened with mode 0. A reader has to know Android's internal values to tell that 0 means visible, 8 means gone and 0 means private preferences, and these spots are easy to misread or to edit wrongly. The same cleanup is being applied to other files. The wanted outcome is that these calls read self-evidently, with exactly the same runtime behaviour.

Right now TaskRunnable2 sets visibility with literal integers. After detection returns rects, the fragment's detectObjectView gets 0. When the draft list finishes loading, loadingContainer and emptyLayout get 8 and draftRecycler gets 0. When a float image is selected, the edit activity's mainToolBarView gets 8. The preferences lookup after a removal finishes calls getSharedPreferences("main", 0). This works, but nothing at the call site says what the numbers mean.

The fix is to use the named framework constants: View.VISIBLE for 0, View.GONE for 8 and Context.MODE_PRIVATE for the mode 0. Those are exactly the values the literals stand for, so behaviour is unchanged. One alternative would be a comment explaining each number, which is how one of the other files handled its preferences mode before. I prefer the constant, because it documents itself and a comment can drift out of date. The sibling files are switching their getSharedPreferences calls to Context.MODE_PRIVATE as well, so this keeps the codebase consistent. I also don't want to add local helpers or wrappers. The framework constants are the idiomatic choice.

This needs imports of android.content.Context and android.view.View, because neither is imported yet. I have to be careful to map each literal correctly: 8 becomes GONE, not INVISIBLE, which is 4. Any INVISIBLE case would have to stay distinct. I will also leave the unrelated zeros alone, such as the object count text built from 0.toString(), because that is a real count and not a flag. The rest of the file should probably get a quick pass for other bare visibility or mode literals.

There is no behavioural change to test beyond compilation. A sanity check would confirm that the detection result still shows detectObjectView, that the loaded draft list still hides the loading and empty layouts while showing the recycler, and that the "remove_is_used" guide logic still reads the same "main" preferences file.